Asynchronous code across the editor still goes through a separate Observable2 wrapper type instead of RxJava's own Observable. This splits the codebase between two observable types. The background editor dialog and other callers should use RxJava's Observable directly, so every stream is of one standard type and the extra layer can go.

BackgroundEditorDialogPresenter waits for two sources, patternPathProvider.fetchBackgroundPictures() and pureColorProvider.fetchPureColors(). It merges them through Observable2.combineLatest with PairCombiner, subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The problem is the Observable2 type itself. Other callers such as ResourceHelper, VideoProjectBuilder and DebugConfigApi now return io.reactivex.Observable, so this presenter should use RxJava's Observable too. Otherwise it would call one type's static method on sources that now return the other.

The fix here is small: import io.reactivex.Observable, drop the unnamed.Observable2 import, and call Observable.combineLatest. The subscribeOn/observeOn chain and PairCombiner stay as they are. I still need to check that both fetch methods now return RxJava Observables, since the overload is chosen from their types. I also need to check that PairCombiner fits RxJava's BiFunction, or the call won't compile. A test should confirm that patterns and pure colors still arrive together on the main thread after both sources emit.